When an enveloped message is built for a certificate made by BouncyCastle, the recipient's IssuerAndSerialNumber does not name the issuer the way the certificate itself encodes it. The problem shows up when the issuer is given in encoding order and carries an e-mail address attribute. A recipient matching on issuer and serial number then may not find its own entry and cannot decrypt. The issuer in the recipient identifier should be byte-for-byte the certificate's own issuer encoding.

Today KeyTransRecipientInfo builds its IssuerAndSerialNumber from the string returned by getIssuerDN().getName(). KeyAgreeRecipientInfo does the same for the originator. That string is then parsed back into a name. With a BouncyCastle-made certificate, the string gives the RDNs in encoding order and writes the e-mail attribute as E=. Reparsing it probably reverses the order or maps the attribute differently, so the DER is not what the certificate carries. A recipient comparing issuers then sees a mismatch. Reformatting the DN string is fragile. It is better to take the issuer straight from the certificate's own encoding, and the X509Certificate helper getIssuerFromX509Name does that. I should use it in both the key-transport and key-agreement paths. Other places that build an IssuerAndSerialNumber from a DN string probably need a look too.

The test should build a self-signed BouncyCastle certificate whose DN is "EMAILADDRESS=ca@example.com, CN=Destinatario, O=Pruebas, C=ES". It should envelope content for it with DESede/CBC/PKCS5Padding and parse the result with BouncyCastle's EnvelopedData. Then it should compare the KeyTransRecipientInfo issuer's DER with getIssuerX500Principal().getEncoded(). Matching exact bytes is what pins down the ordering and the attribute type together.